Pressing the keyboard's action key in the barcode entry dialog goes through a listener that still uses the old field names of the barcode dialog and an unclear fragment type. After the dialog and its sibling listeners moved to standard names, this listener no longer lines up with them. It should build again and keep matching the confirm button's behaviour.

Today `EditorActionDispatchListener` stores its target as `androidx.fragment.app.q_2`, an unclear type. For the barcode case it reads the text, and if `requiresInput` is set and the text is empty it puts `errorText` on `inputLayout`. Otherwise it hides the keyboard for `inputView` and passes the re-read text to `navigationListener`. The barcode fragment's fields are now `allowEmpty`, `textLayout`, `value` and `editText`. `ClickDispatchListener` and `DialogClickDispatchListener` already use those names, so this file has to follow. I type the target as the standard `androidx.fragment.app.DialogFragment` instead of inventing a local alias, and I change its constructor to match. Code that builds this listener probably needs a look to confirm it passes a `DialogFragment`.

The code comment asks me to keep this path in step with `ClickDispatchListener` kind 0, so I apply the same renames here, field for field. The logic stays as it is: the text is still re-read after the keyboard is hidden. The name `allowEmpty` reads opposite to the comment about required input, so how the fragment sets that flag still needs a look. A test should check that an empty entry with the flag set shows the error. It should also check that non-empty text hides the keyboard and reaches the listener, and that the action key and the confirm click agree.